Several launcher screens, including the colour-change activity, pass bare numeric literals into the shared text-styling helper, so a reader cannot tell which size unit the number means. They also carry lifecycle overrides that only call the parent and add nothing. The code should read clearly and keep working exactly as it does now, with no visible change to text size or to saved state.

In ColorChangeActivity the title view is styled with ViewHelper.styleText(txtColorTitle, 0, screenWidth / 18, "sans-serif", Typeface.NORMAL). The second argument is probably the unit handed on to TextView.setTextSize. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already read as raw pixels, and that fits a value computed from screenWidth. I'll swap the literal for the named constant and import android.util.TypedValue. This changes only how the call reads; it has no effect at runtime. Choosing any other unit constant would instead change the rendered size on every density, so the point is to name what is already there, not to re-pick a unit. Typeface.NORMAL is already named here. The language, theme and colour-settings activities still pass a bare 0 as the style argument, and I'll name that too.

The class also overrides onSaveInstanceState and onRestoreInstanceState as final methods that only call super. Deleting them leaves the Activity's default behaviour in place. It also drops the final modifier, which I should check nothing relies on. The same cleanup applies to the icon-colour, language, theme and colour-settings activities. There is no new logic to cover with tests. A manual look that the title size and rotation behaviour match before and after is enough.